The text dump of the current screen lists tappable views with their ids but does not show whether a checkbox, switch or toggle is checked. A test or script reading the dump cannot tell a toggle's state. The dump should mark tappable views that are checked.

Right now `screen()` writes each clickable view that has an id as its text followed by the id in square brackets. Checkboxes, switches and radio buttons come out the same whether they are on or off. Anyone reading the dump, or asserting against it, has to reach into the view to learn its state, so the dump is less useful exactly where the user just toggled something. I'll append " (on)" after the bracketed id when the view implements `android.widget.Checkable` and `isChecked()` is true. Checking the interface rather than specific classes covers CheckBox, Switch, RadioButton and ToggleButton, and any custom view that implements it. Unchecked views stay exactly as they are, so existing expectations against the dump for those views keep passing.

The marker goes only on the clickable-with-id branch. EditText fields and plain text are untouched. A checkable view with no id, or one that isn't clickable, still gets no marker. I'll update the method's doc comment to mention "(on)". A test should toggle a checkbox and assert that the line reads "label [id] (on)". After unchecking, the line should go back to having no suffix. Other callers that compare `screen()` output probably need a look if any of them show views that start out checked.